The test suite's placement details screen for full-screen placements (interstitial and rewarded) has fallen out of step with the SDK internals it calls. How it reaches the service registry, asks the display manager to show an ad, schedules its delayed follow-up work, and reveals the request status area no longer matches what those parts now expose. The screen should behave as before. Tapping show on a placement displays the ad and records the test-suite analytics event. After an impression or a finished request, the delayed UI updates still run. The request status appears correctly. Testers rely on this screen to check their integration.

Today the fragment reads `ServiceLocator.registry` into a variable typed `ServiceRegistry` and calls `showAd(adType, placementId, null)` on the `DisplayManager` it gets from `displayManager.getValue()`. It hands `runDelayed` a plain `Runnable` built from `ImpressionEventTask` or `ButtonsResetTask`. On a failed or no-fill request it makes `placementRequestStatusViews.root` visible. The display manager, the locator and the status views have all moved on, so each of these calls points at a shape that is probably gone. The fix is to follow those shapes rather than add adapters or keep the old names alive.

The registry variable becomes a `ServiceLocator`, since that is the type `registry` now holds, and the show call becomes `show` with the same three arguments. The delayed tasks are typed `Function0<Unit>` because `runDelayed` now takes a Kotlin function. That means `ImpressionEventTask` and `ButtonsResetTask` must implement `Function0<Unit>`, returning `Unit` from `invoke`, and I still need to check that they do. Wrapping them in a lambda at each call site would work, but it would leave the task classes in an odd half-migrated state. For the status area, I make `statusContainer` visible instead of `root`. The container is probably the part that holds the status text, while the root may now include parts that should stay hidden. The `auctionNoFillContainer` handling around it stays as it is.

Edge cases are few. The `REWARDED`/`INTERSTITIAL` switch is unchanged, and `getTestSuiteAnalytics()` and the `TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN` event are still reached through the same registry object. A test should pin down four things. Pressing show for a rewarded or interstitial placement calls `DisplayManager.show` with the placement id and emits that analytics event. `onImpressionData` and `showRequestComplete` each schedule their task and that task actually runs. A failed request leaves the status container visible.